A PCM preview session's completion signal only says that the session ended. It carries no outcome, so anything waiting on it cannot get the final result directly. Awaiting completion should yield the session's result, so callers stop reading shared fields after the session finishes.

Right now `PcmPreviewSession` exposes `completion` as a `CompletableJob`. A job can only be completed or cancelled and holds no value. Consumers therefore probably wait on it and then read mutable fields such as `lastText` or `failureReason`. That couples them to the session's internal state and to when those fields get written. I could keep the job and add a separate result holder, but two signals could drift apart. Changing the field type to `CompletableDeferred` lets the session hand its outcome over in the same call that marks it finished.

The constructor, and whatever currently calls `complete()` on the job, has to create and complete the deferred with a value. Other files that await or join `completion` need updating to read the returned value. I still need to check how failure and cancellation paths settle it, so that no waiter hangs. A test should confirm that awaiting `completion` returns the final text on success, and that a failure still finishes the wait with the failure reason rather than leaving it open.